When an unlock succeeds, the handler in the car manager fragment builds the confirmation dialog from locals named `string`, `text` and `message`. These names do not say that they hold the dialog body and its two button labels, which makes the code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

When an `UnlockBean` arrives with state "1", `Event` calls `showUnlockedState()` and then builds three strings. It passes them to `DialogHelper.showConfirmDialog` along with the activity, `uiHandler` and request code 1. The first string is the body from `dialog_text_unlock`, with a newline added. The second is `unlock_one` or `cancel` and the third is `unlock_forever` or `btn_ok`, each chosen by `isDeviceLocked()`. Judging by the values, the second and third are the left and right button labels. The name `message` is the worst of the three, because it suggests body text but holds a button label.

I'll rename them to `content`, `leftText` and `rightText` and keep the argument order and the resource choices exactly as they are. I infer the left/right mapping from the cancel/ok pairing, so the parameter order of `showConfirmDialog` still needs a look to confirm it. Nothing else references these locals. A test only needs to confirm that the dialog still shows the same body and button labels in both the locked and unlocked cases.